Two structure-building problems need fixing and covering in the debug-command tests. A spire queued where the chunk is not loaded yet takes its base height right away, before any real terrain exists there, so it can end up floating or buried. It should wait until its chunk is loaded and then stand on the actual ground. Separately, a tendril's side spurs turn any non-air surface block into biomass, including a player's CDU. The main vein already leaves CDUs alone, and the spurs should as well, so that a CDU survives a tendril growing past it.

In StructureBuilder the spire step reads `s.y` from the MOTION_BLOCKING_NO_LEAVES heightmap on its first step (`progress == 0`) and never checks whether the column is loaded. For an unloaded chunk that height is probably meaningless, and it gets fixed as the base for the whole build. My fix is to return false from that first step until the column at sea level is loaded. Then `progress` stays 0 and the height is read on a later step, once there is terrain. Sampling later, while the spire is partly built, would be wrong because the spire's own blocks would change the heightmap. So deferring the start is the right place.

The tendril spur loop already stops at unloaded positions, but it overwrites any non-air block at the surface. I'll also require `SporeRefs.isOverwritable` before placing biomass. That is probably the same guard the vein relies on, so the two stay consistent.

The test adds a small `pending` helper that builds a Pending with a type, a position, a limit and a fixed seed. For the spire at (2000, 2000), the first `buildStep` must return false. Then I load chunks 124–125 on both axes, which cover x and z of 2000. I read the ground height before the next step, because the spire will change it. After that step, `spire.y` must equal that ground height. For the tendril, I place CDU blocks on the surface across x 76..124 and z -124..-76, around a tendril at (100, -100) with limit 12. I run up to 20 steps and assert that progress reaches 12, so the tendril actually grew rather than being blocked entirely. Every CDU must still be in place afterwards. The CDU sits at the heightmap position, so it becomes the top block the spurs target at `sy - 1`. That is exactly the case the guard has to refuse.